The handler that returns the app's build variables (app identifier, build version, practice type) to JavaScript stores them in a local object named `stuff`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain.

The handler reads three string resources: `v2p_build_variables_build_version`, `v2p_build_variables_practice_type`, and the product ID. It puts them into a JSONObject under the keys appIdentifier, buildVersion and practiceType, then hands that object to `callbackContext.success`. The object is called `stuff`, and nothing in that name ties it to the build variables it carries. Naming it `buildVariables` matches the resource names and makes the intent obvious.

I'm treating this as a pure local rename. I'm not pulling the object-building into a helper method, because that would widen a readability fix. The JSON keys and the callback calls stay exactly as they are, so callers on the JavaScript side see the same payload. The control-flow issue described in the existing comment, where `success` is still reached after `error`, is a separate fix that needs its own change. Any existing test only needs to confirm that the same three keys and values still come back.